When the TM command-line bootstrap cannot authenticate through its login context, it prints a message and stack trace and then carries on as if nothing happened. A login failure should stop the run and report the authentication-failure exit status, so scripts can tell it apart from other errors.

Right now the login helper in InitializeTMCli wraps the login-context work in a catch of Throwable. That catch prints "Failed to authenticate using login context." and the stack trace, then returns normally. The caller has no signal that authentication failed. It goes on to the later steps and finally reports some unrelated status, or even success. The fix is to rethrow from that catch as a javax.security.auth.login.LoginException, with the original throwable's text in the message. I also add a catch for LoginException in the main flow, next to the existing FileNotFoundException and NamingException handlers, that returns STATUS_AUTH_FAILURE. The helper's signature probably already allows LoginException, or it needs to declare it, and every other caller must handle it.

I keep the print and stack trace so console output stays the same. I use a checked LoginException rather than a generic runtime exception so the failure maps cleanly to STATUS_AUTH_FAILURE and is not absorbed by the broader handlers. One edge case: an Error caught as Throwable also becomes an auth failure. A test should force the login to fail and check that the run returns STATUS_AUTH_FAILURE instead of continuing.